The all-departments screen crashes when the department list comes back shorter than on an earlier visit, because the previously selected position is out of range. It also crashes if the data arrives after the activity's state is saved. It should show a valid department instead and not crash.

In the handler, once allDepartments arrives, the code builds a secondDepartmentFragment and passes allDepartments.get(mPosition) in its arguments. mPosition is not reset between visits, so when the new list is shorter, get throws and the screen crashes. The existing comment already admits this. I will clamp mPosition: if it is at or past allDepartments.size(), fall back to 0 so the first entry shows. I prefer this to restoring the old selection some other way because the old index means nothing in a changed list. An empty list would still throw, so I need to check whether the surrounding condition already rules that case out. The handler message can also arrive after onSaveInstanceState, so I will switch commit to commitAllowingStateLoss. Losing this fragment state is acceptable because the data reloads on the next visit anyway.

While I'm here, onDestroy should clear the static instance, but only when it still points to this activity. A newer instance that replaced it must not be wiped out. This also stops the static reference from keeping a destroyed activity alive. A test should cover three cases. First, a list shorter than the stored mPosition shows the first entry without a crash. Second, a destroyed older activity leaves a newer instance in place. Third, a message delivered after the state is saved does not throw.